The boundary layer card picks the separation correction and the stall model label by comparing the stall model index against bare numbers 0 and 1. Readers cannot tell which model each number means, and the code can drift out of step with the polar card that defines those models. The comparisons should name the models so their meaning is clear, while behaviour stays the same.

In the analysis loop, after theLayer.Analysis runs, a stall model of 0 calls PolarCard.SeparationCorrection_1 and a stall model of 1 calls SeparationCorrection_2. Any other value applies no correction. The text summary follows the same split: 0 shows SM_1, 1 shows SM_2, and anything else shows SM_3. Both places hard-code the indices, so someone reading this file has to know elsewhere that 0 is the CalcFoil model and 1 is the Eppler model. If PolarCard ever reorders or renumbers its models, these two checks would quietly pick the wrong correction.

I will compare against PolarCard.SM_CALCFOIL and PolarCard.SM_EPPLER. Those constants belong to PolarCard, which also owns the correction methods and getStallModelText. That keeps the mapping in one place instead of adding local constants here. For now they must still equal 0 and 1, so the value parsed from getStallModelText and nStallModel in the analysis path mean the same as before. I should check that PolarCard declares them with those values and that nothing else in this file still uses raw indices. The else branch, meaning no correction and SM_3, stays untouched. A test should confirm that indices 0, 1 and another value still produce the same correction calls and the same SM_1, SM_2 and SM_3 text.